Several classes lock their singleton or shared-loader creation on a Class object that they look up by name through Class.forName. They keep it in an unsynchronized static cache and use hand-written helpers that turn ClassNotFoundException into NoClassDefFoundError. The same lookup-and-cache code is repeated in HttpHelperImpl, pe_lookup and HeapFacade, which makes it noisy and fragile. The wanted outcome is that these classes lock on the same class object, and use the same reflected parameter type, through plain class references, without the repeated lookup-and-cache code.

In getInstance, HttpHelperImpl finds its lock object by checking the static field httpHelperImplClass. If the field is null, it calls loadClass with the literal name "com.welnomex.command.http.HttpHelperImpl" and stores the result. Then it synchronizes on that class. The string names the class itself, so the lock is HttpHelperImpl.class in any case, and the race that the comment explains away only ever stores the same value. A renamed class would not be noticed at compile time, and the helper's error conversion is only reached on the lock-lookup path. I plan to synchronize directly on HttpHelperImpl.class. That keeps the same lock object and the double-checked creation inside the block, and lets me drop the field, the loadClass helper and the comment about caching. The helpClassName handling from the property stays as it is.

pe_lookup and HeapFacade follow the same pattern, so I change them the same way: pe_lookup.class and HeapFacade.class as locks, and HeapDumpData.class as the getMethod parameter type. The class$ helpers in SessionUtil and SessionDetail probably have no callers left, but that still needs a check before I remove them. No test can tell the old lock from the new one apart, because they are the same object. What a test should pin down is that concurrent getInstance calls return one shared instance, and that HeapFacade still finds the heap-send method by its HeapDumpData signature.